The pause-menu test navigates by hand from the main menu into a quick match with centre kicks, duplicating the entry sequence already maintained for the quick-match tests. When the menu flow or the match-start timing changes, each copy has to be fixed separately. The test should use the shared quick-match entry so this flow is maintained in one place.

After toMainMenu, PauseMenuTest currently taps and waits its own way through states 13, 2, 11, 3 and 9. It then polls with an anonymous Condition until the screen is a PenaltyShootout whose gameState is 1, and casts the screen into match. QuickMatchTest.enter already walks Play, quick match, row, easy, first team and the preview. It is private and returns nothing, though, so other tests can't reuse it. I'll make enter package-visible and have it return the match it reaches. It should get that match through the harness's new awaitMatch, which also waits out the frame that started the match. The pause test then calls enter(0, 1) for centre kicks and waits with a lambda until match.gameState is 1. Since match is a field, the lambda can read it directly.

enter begins with fastUntil(0) and its own first FIRE tap. I still need to check that this behaves the same when toMainMenu has already run, since the pause test keeps that call for its sound-on setup. enter also asserts matchMode, distinct teams and not-in-tournament, which the pause test gains for free. The following assertion that playerKicking is false should still hold once gameState reaches 1.